The date-formatting helpers in TimeStamp each store the formatted string in a local variable and return it on the next line, and one of them has a misindented return. Please tidy these methods so they read cleanly. Their output must not change.

Three methods in TimeStamp end the same way. getNowString and two later formatting methods build a SimpleDateFormat, format a Date into a local string (nowString or dateString), and then return that local. In the second method the return sits at column zero after a blank line. In the third, the return has a double space before the variable. None of these locals is used for anything else, so they add noise. The fix is to return the result of df.format directly in each method.

I leave the format patterns alone: "yyyy/MM/dd hh:mm:ss a" in the first two methods and "MM/dd/yyyy hh:mm:ss a" in the third. I also leave the earlier logic that builds d untouched. A further cleanup would be to share one SimpleDateFormat, but I avoid that because the class isn't thread-safe and creating one per call keeps the current behaviour. No callers change. Any test only needs to confirm that each method still returns a string in its existing pattern for a fixed date.